The conversation list in the SMS app only refreshes when the screen is resumed. If a new message arrives or a sending status changes while the list is already open, it stays stale until the user leaves and comes back. The list should update live while it is visible.

Right now NewContactMessageListActivity reloads its data only in onResume, by calling viewModel.getCachedConversations(). Nothing tells the screen that something changed while it is in the foreground, so incoming messages and status updates are missed until the next resume. The project already has an AppEvents class with an SmsReceived event carried on the greenrobot EventBus. It is probably posted by the receiving and sending code, though I should confirm it fires for status changes too. I can subscribe to that event on the main thread and run the same reload.

I'll register in onStart and unregister in onStop, so events are only handled while the activity is visible. I call unregister before super.onStop so the pairing stays symmetric. I keep the onResume reload so changes made while the screen was stopped still show up. A test should post an SmsReceived while the activity is started and check that getCachedConversations runs. After onStop, posting it again should have no effect.